The visit-scheduling test opens the date picker by calling performClick on the date field. A real user touches that field, so the test should do the same. It should also confirm that the picker dialog is actually on screen before choosing a date. Otherwise the test can pass while the touch path is broken.

Right now slotsReadTheirTimes builds ConsultancySheduleVisitActivity and calls visit.dateEditText.performClick(). It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog and sets a date. performClick only runs the click listener. An EditText can react differently to a real touch, for example by taking focus or by acting on an ACTION_UP through an OnTouchListener. The picker's opening is probably wired in a way that a bare performClick does not exercise faithfully. I'll send the event through HomeBuildingStagesProfileActivityTest.touch, which the test already uses for the date_text of the last stage row, so both taps go through the same helper.

The latest dialog could be stale or never shown, so I'll assert picker.isShowing() before updateDate and the positive button. The doc comment should say the date field opens its picker on a touch. The promo-code card in PaymentCheckoutTest gets the same switch from performClick to the touch helper, so checkout is driven the same way.